A ChatRoomEntity that has been serialized and then restored, for example when passed between screens, comes back with an unusable component list, and code that reads it can crash. After restoring, the list should always be present and empty, so callers can use it without checks.

ChatRoomEntity implements Serializable and relies on default serialization. Java does not run field initializers or the constructor of a Serializable class when it restores an object. So componentEntities comes back in whatever state default serialization leaves it. It is probably marked transient or otherwise not meant to travel, which leaves it null. Every caller that iterates or adds to it after a round trip then risks a NullPointerException. Adding null checks at each use site would scatter the fix and miss future callers. Initializing the field at its declaration does not help, because that code never runs during deserialization.

The right hook is a private readObject. It calls defaultReadObject, so every other field is restored as before, and then it assigns a fresh ArrayList to componentEntities. Anything defaultReadObject put into that field is replaced, so component data never survives a round trip. Callers that need components have to fill them in again, which I still need to confirm at the places that receive the object. A test should serialize an entity with components, deserialize it, and assert that componentEntities is non-null and empty while fields such as ownerId and type match the original.